Backups of shifts stop working once the saved list grows large. When the shifts, places or templates data passes about 64 KB, the backup fails and that data is not saved. A restore that fails still looks successful to the system, because the error is only printed. A backup that holds only some of the entries, for example just the shifts, can also break the restore. Users with a long shift history should get everything back, partial backups should restore whatever they hold, and a restore that really fails should be reported as failed.

Right now onBackup turns each list (jsonPlantoes, jsonLocais, jsonModelos) into a string and writes it with a single DataOutputStream.writeUTF call. onRestore reads each entity back with a single readUTF and then writes jsonPlantoes into the new state file with writeUTF as well. writeUTF can only write a string whose encoded form fits in 65535 bytes. Once a user has enough shifts, or long enough notes, the "plantoes" entity hits that limit and the backup throws instead of saving.

I want to keep the writeUTF framing and not switch to a length prefix with raw UTF-8 bytes. Backups already in the cloud hold exactly one writeUTF record per entity. If onRestore reads records in a loop, appending readUTF results while inStream.available() > 0, those old backups still read correctly, and so do new ones made of several records. On the write side I split each string with chunked(21845). Modified UTF-8 uses at most three bytes per UTF-16 char, and 3 × 21845 is 65535, so each piece always fits. A surrogate pair split across two chunks is not a problem. writeUTF encodes each surrogate on its own and readUTF decodes it back to the same char, so joining the pieces gives the original string. I use the same chunked writing for the state file in onRestore, because it stores the same jsonPlantoes.

An empty string needs some thought. chunked on "" gives no pieces, so the entity is written with length 0 and the restore loop never runs. That leaves the variable at its starting value. I need to check that jsonPlantoes, modelos and locais start as empty strings, since they are now built up with +=. This also covers an entity missing from the backup, because its variable keeps that starting value.

That leads to the second bug. When the string for a missing entity reaches gravarPlantoes, gravarModelos or the locais equivalent, gson.fromJson probably returns null for empty input. The for loop over that result then throws. I'll iterate over orEmpty() in all three places and add a comment, so a missing entry restores nothing and the other entries still restore.

Right now the catch in onRestore prints the stack trace and returns normally. The backup service then believes the restore succeeded even when nothing was written. I'll keep the printStackTrace for logging and rethrow ex, so the failure reaches the caller. The onRestore signature is Kotlin, so no checked-exception declaration is needed. I should check whether onBackup has a similar catch around the writes; that is a separate question and does not block this work.

The test should save enough shifts to push the encoded "plantoes" entity over 65535 bytes. Three hundred entries with 200-character notes should do it, and the test should assert that the entity's dataSize really is above that. Then it clears the database and runs onRestore with an input holding only that one entity, so the big-data path and the missing-entity path are covered together. Finally it checks that the restored shifts match what was saved. The existing round-trip test should keep passing unchanged, which shows that small, single-record backups still restore. The new test needs an assertTrue import.